The rectangle used for collision and reach checks is called a "shadow" throughout the code: a `shadow` field on `PhysicsSprite`, the `getShadow()` accessor, and the comments and local names around them. It is not a shadow. It is the hit box, which is what an enemy type's `getHitBox()` already calls it. Rename it everywhere so readers can see what the collision and reach code measures.

`PhysicsSprite` builds a rectangle the size of the texture region and attaches it as a child. `setRegion` keeps it in step, and `a_()` resets it to (1, 0, 0, 0). `Enemy` resizes it from its type's `getHitBox()`. `CollisionCheckListener` and `inReach` in `GameStart` offset it by the sprite's position to test for overlap. Every use is collision geometry, yet the field, its getter, and the locals `shadow1`/`shadow2` call it a shadow. That suggests drawing, not hit testing. The name should match `EnemyType.getHitBox()` instead of leaving two names for one idea.

This is a pure rename, so the arithmetic must not change. In `inReach` the hook reach box still comes from `hero.getPump()` plus `getHookLength()` and 30. Each item box is still its position plus the hit box offset, width `e_()` and height `i()`. The comparisons stay as they are. I rename the field to `hitBox` and the getter to `getHitBox()`, and fix the comments, including the `updateAnchor` note. Any other callers of `getShadow()` or direct uses of `shadow` in subclasses probably need updating too, and the compiler will find them. Existing collision and reach tests should pass unchanged. It is worth pinning down that an edge-touching contact still counts.